The helper methods in the shared utility class and the logger have vague names. nullSafe does not say that it returns an empty string for null. formatName does not say that it capitalizes words. log does not say what level it logs at. Call sites across the list adapters and fragments are hard to read, and it is easy to pick the wrong helper. The wanted outcome is a rename to names that describe behavior, applied the same way at every call site. Nothing the user sees should change: the same names, form types and filtering results, with the same null handling.

In SubmittedFormListAdapter, the view binding builds the recipient name. It always reads getRecipientName. When getRecipientName2 is non-empty, it joins the two with a space. Every value goes through AppUtils.nullSafe so a null never reaches the string, and the result goes through AppUtils.formatName before setText. The form type is shown the same null-guarded way. The search filter lowercases the recipient names, both state codes and the SSN, each guarded by nullSafe, and checks whether they contain the query. clearSearch logs through AppLogger.log.

The behavior is fine. The problem is that the names hide intent. I'm renaming along the utility's own semantics: nullSafe becomes nullToEmpty, formatName becomes capitalizeWords, and AppLogger.log becomes AppLogger.debug. I'm keeping these as plain renames, not wrapping the old names as deprecated aliases. With aliases, two vocabularies would live side by side, and the sibling adapters would keep drifting. The project is small enough that updating every caller at once is manageable.

The rename has to reach every caller. UnsubmittedFormListAdapter and PayerListAdapter share the same name-building and clearSearch code. Alongside this, showAlert becomes showAlertDialog, getNameIcon becomes getInitialsDrawable, showMessage becomes showToast, and SessionStore.getUserJson becomes getUserAccountJson. ChooseServiceDetailsFragment is one of those callers. There, formatText calls become nullToEmpty, so I need to check that formatText really was just a null-to-empty guard before collapsing it. Any remaining references to the old names will fail compilation, which helps catch missed callers. The build is the main check that nothing was missed.

The edge cases are about keeping behavior identical. A null primary name with a non-null second name must still produce a leading space followed by the second name, and that output then goes to capitalizeWords. Null state codes or SSN must still count as non-matching rather than throwing. A test should pin nullToEmpty(null) to an empty string and leave non-null input untouched. It should pin capitalizeWords to the output formatName used to give. It should also run the filter over recipients with null fields to check that the matches are unchanged.